On screens slightly wider than 700 px but no wider than 730 px, the camera mode labels slide back from photo mode by the wrong distance. They end up misaligned compared with where entering video mode moved them. The reset distance should match the slide made on entry, so the labels return to their resting place.

When the switch button returns the camera to photo mode without recording, the code reads Constant.SCREEN_WIDTH from local data. It animates homeTakepictureText, and the other label, from -150 px back to 0 when the width is above 700, and from -80 px otherwise. The comment says this undoes the slide made when entering video mode. If that entry slide chooses between 150 and 80 with a different width threshold, probably 730, a device whose width falls between the two uses one distance going in and the other coming out. The label then jumps or lands off its resting position.

The smallest fix is to make this exit check use the same threshold, raising it to 730 and updating the comment to match. I still need to confirm that the entry animation really uses 730. Pulling both into one shared constant would be cleaner, but I'm keeping this change narrow. To test it, use widths of 700, 701, 730 and 731, check that entry and exit pick the same offset, and check that the label ends at translationX 0.